SplashActivity carries dead code: an unused DEVConfig.DEV local and its import, plus a redundant copy of the channel string in the channel-reading block. We want this removed so the startup code reads clearly and lint stops flagging it. Behaviour must not change.

In the task-root branch of SplashActivity, a local `dev` is set from DEVConfig.DEV just before the delayed runnable is posted. Nothing in that branch reads it, and that local is the only reason the DEVConfig import is there. In the channel block, the value from WalleChannelReader.getChannel is copied into a final `channelTemp`, and the emptiness check runs on that copy. No lambda or inner class captures it, so the copy adds nothing. I'm removing the unused local and its import, and checking `channel` directly. The same kind of cleanup is going into the other activities (DailyFateActivity, TargetQuestionActivity, DivinationRecordActivity).

An empty or null channel must still fall back to "acmesoft" through TextUtils.isEmpty, and the try block stays as it is. The delayed start of the main screen stays as it is too. Reading DEVConfig.DEV into an unused local probably has no side effect, but the class's static initializer still needs a look before I drop it. After that, a compile check and a quick check that the channel sent with the SensorsData properties is unchanged are all I need.